On the pallet receipt screen, a failed upload looks the same as a successful one. If the request cannot be built, the server answers with an error status, or the reply cannot be parsed, the screen closes without any message. The user then believes the receipt line was posted. A failure should instead show a clear message and leave the screen open with the entered data, so the user can correct it and retry. Only a real server success should close the screen. The debug log should also stop recording the request's query parameters.

Right now `ReceiptUploadTask.doInBackground` starts `result` as null and only sets it from `new XMLParserRequest().onRequestSuccess(data)`. If `handler.handleResponse` throws for a status of 300 or above, or an earlier step fails, `result` stays null. `onPostExecute` treats any non-null value as a message to toast and keeps the screen open. Null is the path that closes the screen. The parser returns null for the server's success, so every failure ends up on the success path, which is the bug.

I don't want to add a separate success flag or change what the parser returns. The simplest fix is to start `result` at a failure text, "Upload Failed: Check Data and Retry", so that every failure leaves that text in place. Only a successful parse overwrites it, with null or with the server's message. `onPostExecute` then needs no logic change, only an updated comment. The sibling upload tasks in the receipt and pre-entry screens take the same approach with the same wording, so the user sees one consistent message. Other catch blocks may assign `result` themselves, so I still need to check that none of them sets it back to null. The class doc and the inline comment near `handleResponse` must be updated to match the new behaviour.

Separately, `Log.e(TAG, url)` writes the full URL with its query string. I'll log only the part before "?". If a URL ever has no "?", `indexOf` returns -1 and `substring` would throw, so I need to confirm how `url` is built.

A test should cover three cases. An error-status reply must produce the failure toast and leave the activity running. A parse that returns null must still finish the activity. The logged URL must contain no query part.